When I submit a purchase order on the order form, the purchase date I picked is not what gets sent. Also, when the network request fails, the app still says "获取信息成功". The submitted order should carry the chosen date, and a failed request should tell the user the network is unavailable.

In CommitPurchaseOrderActivity2, the request bean is built from the form fields. Right now setBOUGHTTIME is fed BOUGHTTIME, while the date the user picks probably ends up in PURCHASE_TIME. So the order goes out with a stale or empty bought time. I'm switching it to PURCHASE_TIME instead of copying the picked value into BOUGHTTIME, because that keeps a single source for the date. I still need to check where BOUGHTTIME is assigned and whether anything else reads it.

The outer else branch, which handles the case where no usable response comes back, sets retString to the same success text as the success branch. That is a copy-paste slip. It should report "当前网络异常" so a failed request is not shown as a success. Tests should submit a form with a picked date and assert the outgoing BOUGHTTIME matches it. They should also simulate a missing response and assert the toast shows the network error, not the success text.